The composables in TabBarKt (infoTab, tabSelector, selectorForTabs, anchoredTab) declare their modifier and content-lambda parameters and locals with local aliases, UiModifier and ComposableBlock. Sibling files use same-named aliases from other packages. The signatures therefore do not line up with the modifier and content types that callers and helpers elsewhere actually pass and return. Every file should refer to the one shared modifier type and the one shared content-lambda type, in the same way the composer parameter already does. The goal is that calls across files type-check without conversions, and runtime behaviour stays exactly the same.

Right now this file imports lambdas.ComposableBlock and ui.UiModifier and uses them in four public signatures and several locals. infoTab takes a UiModifier and builds chipModifier and nodeModifier as UiModifier. tabSelector and selectorForTabs take a ComposableBlock content. anchoredTab takes both, and it also holds appliedModifier, the remembered body and two materialized node modifiers under those names. The composer parameter, by contrast, is already written as the fully qualified g2.k0_2. That is the style I want for the other two types.

The underlying problem is that "ComposableBlock" and "UiModifier" are not one type project-wide. Sibling files import them from app.lambda, composable, app.runtime.blocks, app.modifier and app.ui. Each one is a private alias for what is really the shared content-lambda type q2.d_2 and the shared modifier type w2.q_2. Because of that, a modifier built in one file and handed to a composable in another only works if the two aliases happen to agree. Pinning every signature and local to q2.d_2 and w2.q_2 removes that dependency. Those are the types the other files are moving to in the same sweep.

I could add a typedef-like wrapper, or keep UiModifier and make it extend w2.q_2. Java has no type aliases, though, and a subclass would still block values coming back from shared helpers like Paddings.padding or Materializer.materialize if those return the base type. Using the real types directly, fully qualified like g2.k0_2, is the smallest change. It also keeps the file's existing convention. I drop the ui.UiModifier import entirely. I replace the ComposableBlock import with q2.d_2. Usages stay fully qualified, so the import is mostly redundant but harmless.

Several spots need checking before I trust the compile. ComposableLambdas.remember has to return something assignable to q2.d_2. ModifierCompanion.INSTANCE has to be a w2.q_2, since it goes straight into appliedModifier. Paddings.padding, ComposeModifiers.border and ComposeModifiers.background have to accept and return w2.q_2. The AnchorContent constructor and whatever tabSelector and selectorForTabs do with content probably expect the old alias and need the same retyping. Every caller of these four functions passing a UiModifier or ComposableBlock also has to be updated. The sibling files are being converted in parallel, but the remaining ones still need a look.

None of this may touch behaviour. The group keys (485521434, 2009705526, -1302445838, 541264560, 770747850) stay as they are, and so do the dirty-bit arithmetic and the skip masks. infoTab still compares (dirty & 0x13) against 18. selectorForTabs still skips on (changed & 0x13) != 18 from the caller's flags alone. anchoredTab still uses (dirty & 0x493) != 1170. The showLabel branch still picks a box or a column under different group keys. The change is purely in declared types, so equality checks via composer.changed(modifier) see the same objects as before.

For tests, the main check is that the whole module compiles with no remaining reference to any ComposableBlock or UiModifier alias. After that, a composition test should render infoTab with a modifier and anchoredTab with showLabel both true and false. It should confirm the same node structure, and that recomposing with unchanged id, modifier and content still skips. A test for tabSelector should confirm that an updated onSelectTab still reaches the running effect, so the retyped content parameter hasn't changed how the lambdas flow through.